The read-only connection path in ConnectionOpener calls execSQL through the class `SqliteUtils`. The SQLite helpers are now exposed from Kotlin top-level functions, so that class name no longer resolves from Java and the transaction code fails to compile. Java callers need to reference the helpers by the name they actually have.

ConnectionOpener is a Function0 that opens a connection from the driver for a file name, choosing behaviour by variant. In case 0 it opens the connection, runs "PRAGMA query_only = 1" through SqliteUtils.execSQL to make it read-only, and returns it. Case 1 just opens the connection and returns it. The execSQL helper in app.db.sqlite is probably a top-level Kotlin function, most likely an extension on SQLiteConnection. Java sees such functions on a generated facade class named after the file with a Kt suffix, here SqliteUtilsKt, and not on SqliteUtils, so the current import and call no longer resolve.

The smallest fix is to import SqliteUtilsKt and call execSQL on it, passing the connection as the first argument. Adding @file:JvmName("SqliteUtils") on the Kotlin side would also work, but it would change the facade name for every other caller, which still needs a look. The other Java users of these helpers probably need the same rename. A test should open a variant-0 connection, check that a write is rejected, and check that a variant-1 connection still accepts writes.